The country-specific string resolver no longer matches the shared text-resolver contract or the country-preferences API it reads from, so it fails to build. Bring it in line with those current APIs while keeping the "<entryName>_<country>" lookup and fallback behaviour unchanged.

The resolver overrides getCountryDependantRes from TextResolver. It takes the entry name of the given id and appends "_" plus the lowercased result of getUserCountryCode2() from countryPrefs. It then asks getIdentifier for a string with that name and falls back to the original id when getIdentifier returns 0. A null code becomes the literal "null", which in practice also falls back. getText resolves the id first and then loads the string. The contract probably now names the lookup resolveId, and the prefs object exposes the code as a userCountryCode property, so the old names no longer compile.

I will make a pure rename and keep the logic as it is. A compatibility alias would not help, because an override has to match the interface name. getText also needs to call the renamed method. Other callers of getCountryDependantRes probably exist elsewhere and still need a look. A test should pin down three cases: a variant resource for the current country is returned, a missing variant falls back to the original id, and a null country code falls back. It should also check that getText returns the text of the resolved id.